The PTTimeService model's API is changing. The generic callback method names get replaced with descriptive ones, and getImages now returns plain image URLs instead of PTServiceImage objects. RecommendTimeServiceActivity no longer compiles against it and needs updating so favorites still load services and show their image pager.

RecommendTimeServiceActivity loads a missing favorite's service through PTTimeService.getServiceByID. It implements GetOneCallback with getCallback, then caches the result in mapService and calls notifyDataSetChanged. Later it reads timeService.getImages() straight into a List<PTServiceImage> to feed the ViewPager. The model side is renaming the single-service callback to onServiceLoaded and making getImages return URL strings. Both of those usages now break.

I'll rename the override to onServiceLoaded and leave its body alone. For the images, the view-pager code below expects PTServiceImage objects, so rewriting the adapter would spread the change. Instead I'll wrap the URLs with PTServiceImage.fromUrls, the same way TimeServiceActivity and PublishManagementActivity do. The null guard on timeService stays. The existing empty or null check that clears the adapter still covers a service without images, as long as fromUrls passes those cases through sensibly, which I should confirm. A test should pin down that a favorite with no images gets a null adapter, and that one image URL yields one pager page.